When a user leaves the history screen while its request is still loading, the request keeps running. The non-cancelable "Please Wait ..." progress dialog can be left on screen or dismissed against a view that no longer exists. Leaving the screen should stop the pending load and clear the dialog cleanly.

Right now History_Fragment builds a SweetAlertDialog in progress mode and sets it non-cancelable. The only things that take it down are the response and error handlers of _History_Webservice. That request is queued through AppController with an 18-second-per-attempt retry policy and the default retry count, so it can stay in flight long after the fragment's view is gone. If the user navigates away meanwhile, the dialog is orphaned and the callbacks later fire against a torn-down view.

The fragment owns both the request and the dialog, so I'll override onDestroyView to cancel _History_Webservice and dismiss pDialog, then call super. Both are null-checked, because the request may never have been created, and the dialog is dismissed only if isShowing(). I'm choosing onDestroyView over onDestroy because the dialog and the view-bound callbacks belong to the view lifecycle. Cancelling in Volley should stop the listeners from being delivered. I'll also update the setCancelable comment. A test should confirm that destroying the view mid-request leaves no dialog showing and no callback runs.